The frame filter produces nothing for most images: the frame appears only when the framed image's height exceeds the maximum size while its width does not, and only when opacity is below 100. The frame should apply for any image size and any opacity. Oversized results should still be scaled down.

In `Frame`, the code computes `targetSize` as the image plus the border. It then wraps all the following work in one condition: `targetSize.x <= maxSize && targetSize.y > maxSize`. That work creates the white `temp` bitmap and runs the shape and filter branches. So a normally sized image skips the frame and comes back as it was. The `intPar[2].getValue() < 100` check has a similar scope problem. Its brace closes only after the frame-width and rate calculations, so at full opacity none of that block runs.

My fix narrows both guards to what they are meant to do. The size check should only clamp `targetSize` through `MyImage.GetMaxSize`, and it should fire when either dimension exceeds `maxSize`. That covers a wide-but-short image too, which the old condition missed. The alpha check should only call `paint.setAlpha`. The drawing then runs every time. The indentation below the size check will look misleading, so I need to re-read the brace balance carefully. Tests should cover a small image, an image oversized in width only, an image oversized in height only, and opacity at exactly 100 and below 100.